The splash screen's page fetch still hands back the old page model, while the repositories and other screens are moving to the newer page model in the data model package. Splash should expose the same page type so every caller reads one consistent model.

Right now `SplashViewModel.fetchPage(pageId)` passes the call straight to `splashRepository.getPageItems(pageId)`. It is typed as `LiveData<DefaultResult<BaseResponse<PageResponse>>>`, using the `model2` class. `SplashRepository`, `CategoryRepository`, `MainRepository` and `CategoryViewModel` are all switching their page results to `FirstPageResponse` from `data.model`. Once that happens, this signature no longer matches what the repository returns, and the file will not compile.

I could keep `PageResponse` here and convert from the new type inside the view model. That would keep two page models alive and add a mapping layer that every field change would have to follow, so I would rather change the type at this boundary as well. The `model2.PageResponse` import goes and the `data.model` one replaces it. Nothing else in the method changes; `pageId` is still forwarded unchecked.

Other code still needs a look. `ApiService.getPage` probably has to return the new type. The splash screen code that observes this LiveData and reads the old model's fields will need updating too.

A test should check that `fetchPage` hands back the repository's LiveData unchanged, with a `FirstPageResponse` payload. It should also check that a sample page response parses into that type.